The home-show analytics guard in HomeViewModelV1, and the matching ones in HomeViewModel and HomeViewModelV2, is harder to read than it should be. It should be a plain check-and-return under one lock, with exactly the same behaviour: one event per new banner, including when loads run concurrently.

Right now the code runs a synchronized block on the view model and computes an alreadySent boolean inside it. If the banner has not been sent, it sets homeShowAnalyticsSent and lastBanner and then returns the boolean. A separate check after the lock then leaves withContext early. It works, but the real decision is split across two places, and the inner if that negates the flag makes it harder to read. Kotlin's synchronized is inline, so I can call return@withContext from inside the block, and the monitor is still released when the block exits. That lets the guard read as a direct check followed by setting both fields. An atomic flag would not do the job here, because homeShowAnalyticsSent and lastBanner have to change together, so the lock stays.

Behaviour must not change. The sequence "A", "A", "B" should still send two events, and both fields should still be set before the contacts query and the analytics lookup. I am applying the same rewrite to HomeViewModel and HomeViewModelV2 so the three stay consistent. A test should check the A/A/B count and that concurrent loads of one banner send a single event.